The sign-PDF export flow is out of step with the current view-model and file-utility API. It reads pages and the renamed path through wrapped `.flow.value` accessors, calls directory getter functions, and relies on `ToolType` without importing it. The export, naming, page-count and copy-to-documents steps should use the current API so that signing compiles and behaves the same as the other PDF tools.

Right now `signPdfCoroutine` creates its output file from `ToolType.SIGN_PDF`, but the file has no import for `ToolType`. It exports `viewModel.sortFlow.flow.value` through `PdfExporter.saveEncryptedPdf` with a named `outputFile` argument. It sets the sort order from that same list's size, and it reads the original path from `renameFlow.flow.value`. The watermark and encrypt paths are moving to `viewModel.pages.value`, and together with merge to plain `renameFlow.value` and the `PdfFileUtils.pdfDocumentDir` / `pdfCacheDir` properties, and they pass the output file positionally. Signing has to follow the same pattern or it stops compiling against the updated view model.

So I'll add the `app.tools.ToolType` import and read pages from `pages.value`. I'll pass `outputPdfFile` positionally, use the `renameFlow.value` string for both the original file and its name, and take `filtersDir` from the property. The logic stays the same: `convertingState` still holds the export result, the sort order is still the exported page count, and the copy still happens only when `hasEnoughStorage()` holds. A test should check that the page count handed to `setSortOrder` matches `pages.value.size`. It should also check that the copied file lands in the documents dir under the exported file's name.